In WebTestActivity's WebViewClient callbacks, the URL parameter is called `str`. That hides what the value is, especially in `shouldOverrideUrlLoading`, where it is both loaded and checked for the quiz report page. Please give it a name that says it is the page URL, so the submission-detection logic reads clearly. Behaviour must not change.

The anonymous WebViewClient in WebTestActivity overrides onPageFinished, onPageStarted and shouldOverrideUrlLoading. Each takes the page address as a String named `str`. In shouldOverrideUrlLoading that value is passed to webView.loadUrl and then checked with contains against the proprofs quizreport prefix. A match sets testSubmitted and calls trackTestSubmitted. A reader has to infer from the WebView API that `str` is a URL. I'll rename it to `url` in all three overrides so they match the framework's own naming. In onPageFinished the renamed value still goes to super. In onPageStarted it stays unused, because super deliberately receives null for both the URL and the favicon. I'll leave that as is and keep the comment explaining it.

This is purely a rename of local parameters. The signatures, and so the overrides, stay identical. The loadUrl call, the contains check, the true return and the progress bar visibility calls don't change. Nothing outside these methods refers to the parameter names. Existing tests, if any, should pass unchanged. A useful one would confirm that a URL containing the report prefix still marks the test as submitted.